The quick set panel on an Ocean pack's detail page is not reliable enough. Each row (keyboard, wallpaper and the third part) should show its card above its title, fit inside the list, and offer either the selected or unselected Unlock button. Exactly one row should be selected: the one the panel was opened for. Pressing the panel's Unlock should then move the keyboard row from Unlock, through its download progress, to Apply. Today the selected row and what Unlock acts on can disagree, and nothing guards this flow against regressions.

In the detail view model, `unlockType` is its own nullable field, while the view model also tracks `shownResType`, the type the panel was opened for. Nothing ties the two together. The row drawn as selected probably follows one of them and the Unlock path the other, so the highlight and the unlock can drift apart. I want a single source of truth, and the lightest way to get it is to turn `unlockType` into a property that reads and writes `shownResType`. Existing callers keep their name and their assignments still land where the panel looks. Removing `unlockType` and rewriting every caller would also work, but it touches more code for the same result. I still need to check that no caller depends on the two ever holding different values.

The real work is the test. It goes in `RalveTraDetailTest` next to the keyboard unlock test, which already waits for `keyboardViewModel.buttonStateLive` to reach 6 and then checks `unlockStates`. The new test opens pack 1 and waits for the keyboard page. It then clicks `rlQuickSet`, finds the single `RalveTraUnlockFragment` and lets the list settle. It picks each row from `rvPack` by view type, using the keyboard, wallpaper and zallerio item layouts.

For every row, the test takes whichever card is visible, `cardSelect` or `cardUnSelect`. It checks that the card has height, that `tvTitle` starts at or below the card's bottom, and that the row ends within the list's height. It checks that one of the two unlock buttons is visible. Across the rows, exactly one `cardSelect` should be shown, and the keyboard row should show `llSelectUnlock`. I use native graphics mode so the measurements are real, and I write PNGs of the panel before and after for visual review.

The unlock half needs care. Clicking `flUnlock` brings up a dialog, so I wait until the latest dialog changes and then dismiss it. The loading state is the hard part, because the progress can appear and disappear between two frames. A plain check after settling would usually miss `llSelectLoading`. Instead I observe `buttonStateLive` and, on states 2 or 4, measure and lay out the list with exact specs, the way a frame would. That is where I record whether the keyboard row showed its loading view. After the state reaches 6 and things settle, the keyboard row must show `llSelectApply`, and the loading flag must have been set.

Edge cases: the row lookup uses `single`, so a missing or duplicated row fails loudly. Rows scrolled out of the list also fail the bounds check, which is intended. The observer is added with `observeForever` and never removed. That is acceptable inside a single test, but I should keep it in mind if this flow gets reused elsewhere.